In the move-to / copy-to folder picker, a folder that holds both images and videos should appear once, with its image and video counts added together. When more than one folder has both kinds, for example Movies and Pictures, the merge does not hold up: some folders are merged, while others still show up twice, once as an image album and once as a video folder. Every such folder should be listed exactly once so the user can pick it without confusion.

The merge in MoveToAndCopyToActivity works out which of albumsModelList and videoFolderInfoList is larger. It then runs an index from 0 up to size. For each index it iterates the larger list and compares each entry's name with the smaller list's entry at that index. A match removes the entries and appends one merged FolderInfo to modifiedList. The comment admits that the removals shift later indices in both lists. Once an entry at index k is taken out, the next entry moves into slot k and the loop goes on to k+1, so that entry is never compared. Two shared folders that sit next to each other is exactly the case where the second one stays unmerged. The guard before the indexed lookup is also wrong: it checks the size of the list being iterated, not the size of the list being indexed. In the isBigger branch it reads albumsModelList.size and then reads videoFolderInfoList[element].

I keep the structure and reverse the index, counting from size - 1 down to 0. A removal at the current index then shifts only entries that have already been compared. Because the index runs backwards, I insert each merged entry at position 0 of modifiedList, so the merged entries still come out in ascending index order. I change each guard to check the list that is actually indexed. A map keyed by folder name would be cleaner, but it would change the ordering and touch more than this bug needs.

For the test I need two merged folders at once. The start helper gains an optional hook that runs after the default media is inserted and before the activity launches. I also add a small helper that writes a video file to external storage; with the cursor mode off, video folders come from a directory scan, so a real file there is enough. The test adds an image and a video in Movies and a video in Pictures. It pins the adapter at three rows: Movies and Pictures, each merged from its image and video folder, then the create row.